When an account signs in for the first time on a device, the main screen's books open without the collect files being set up. The account never takes over the bundled books, and the collected-words book may be missing. Opening a signed-in account's books should make sure these files exist first, so a new account starts with the bundled books.

Right now openUserBooks reads the last chosen notebook name from UserPrefs and calls AppUtils.switchNotebook when that file differs from the open book's name. It assumes the collect files are already in place. For an account that is new on this device, they probably are not. The tests show this: several of them write a collect .cbk or a notebook file by hand, then bind the session or release the collect holder themselves, before any screen works. The fix is to call AppUtils.ensureCollectFiles at the start of openUserBooks, before the book name is read. Then every path into the main screen gets the files, and callers don't each have to remember. I'd rather put it here than in a single activity, because the tests and the sign-in flow all go through this method.

Other files need to follow. The tests can drop their hand-written books and rely on AppUtils.prepareData plus UserPrefs.setLastNotebookName, or on a shared openBook helper. A test should check that a fresh account ends up with a collect book it can save to. It should also check that opening the survey's chosen book, such as 日语五十音, works without any fixture files. ensureCollectFiles also has to be harmless for an account that already has files, and I still need to check that it doesn't overwrite them.